Across the list adapters, every call to MyToast's show passes a bare 0 as the duration. A reader can't tell that this means a short toast without looking up Android's constants, and the same magic number is repeated in many places. The duration should be spelled out with the framework's named value so intent is clear. User-visible behaviour must not change.

In SiRenYiShengAdapter, MyToast(context).show is called in three places with a literal 0. That covers the "already booked" click on iv_mianfei, the "booking succeeded" message after zixun_userid is committed to preferences, and the server-failure message in onFailure. The same pattern appears in YiShengTuiJianAdapter, KeShiLieBiaoAdapter and both TiWenChengGongAdapter classes. Android's Toast.LENGTH_SHORT is 0, so the literal already means a short toast, but only implicitly. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever the file lacks it.

I'm keeping MyToast's show signature as it is. I won't add a boolean or a MyToast-specific constant, because the int parameter already follows the platform's convention. I still need to check how MyToast uses the value, probably by passing it straight to Toast, to be sure the named constant has the same meaning there. Nothing here should change behaviour: the messages, the order of the preference commit before the UPDATE_DINGYUE broadcast, and the click handling all stay the same. A test only needs the project to compile with the new imports and each toast still showing for the short duration.